The Wi-Fi receiver crashes or fails to register on Android 13 and newer. Those releases want dynamically registered receivers to say whether other apps may send to them, and our registration says nothing. This receiver only needs system Wi-Fi broadcasts, so it should stay private to the app on newer devices and keep working as it does now on older ones. Separately, the reader opened on /proc/net/arp during the client scan is never reliably closed, and it should be.

Right now the static registration helper builds an IntentFilter with the Wi-Fi and supplicant actions, creates a new WifiBroadcastReceiver, and calls registerReceiver(registered, filter) on the application context. On API 33 (TIRAMISU) and up, a runtime receiver registration needs an explicit export flag, and without one the app can fail once it targets that level. The RECEIVER_NOT_EXPORTED flag only exists from that API level, so I'll gate on Build.VERSION.SDK_INT >= TIRAMISU. On newer devices I'll pass RECEIVER_NOT_EXPORTED, and older ones keep the existing call. I'm choosing not-exported because the receiver only listens for system Wi-Fi broadcasts, and system broadcasts still reach a receiver registered as not exported. I'd rather not pull in ContextCompat for a single call site, so a plain version check is enough.

In the client-scan code, a BufferedReader over a FileReader on /proc/net/arp is opened inside a plain try, and I can't count on it being closed on every path, especially when an exception is thrown partway through the loop. I'll move it into a try-with-resources so it always closes. The comment about the header row moves above the try, and its meaning is unchanged: column 3 of the header is "type", so the MAC pattern check still skips that row. Whatever catch clauses already exist stay attached to the new try. Testing this mostly means checking that registration succeeds on an API 33+ device or emulator and that Wi-Fi state changes still arrive. I'd also confirm the ARP parsing returns the same clients as before.